The test sources have drifted into an inconsistent style: some spots spell out fully qualified class names inline, and some imports are unused or out of order. I want the tests tidied to use imports and shared helpers consistently, with no change in what they check, so they stay easy to read and maintain.

In DrawerTest, the "no market app" branch toggles activity checking by calling shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), written out in full twice. AppTestCase probably already provides a context field holding the application, so I plan to use shadowOf((Application) context) and import android.app.Application. That is shorter than importing RuntimeEnvironment and reuses what the base class offers. I need to check that context really is the Application instance and not a wrapper. If it is not, the cast fails, or the shadow toggles checkActivities on a different object and the fallback to the web page is never exercised.

The same cleanup applies to the other test classes: importing View, TextView, ViewGroup and Robolectric in place of inline qualified names, dropping unused imports such as Dialog and Configuration in IntroTest, and reordering imports in ReminderTest. No behaviour should change. The drawer test must still show that with checkActivities(true) nav_send falls back to the web URL, and that after checkActivities(false) nav_share still starts an ACTION_CHOOSER intent.